The driver alert list screen has fallen behind the shared app APIs it depends on, and it no longer builds against them. The result wrapper for alert data, the LiveData observer helper, the alert dialog helper's parameter names, the cached current-vehicle accessor, the host's message call and the promo pin submission have all moved on. I want the screen brought in line so that it compiles and works exactly as it does now: alerts render during loading and on success, a blocking error dialog appears once, save submits and tracks the click, and leaving with pending changes still asks for confirmation.

This fragment observes `driveAlertsLiveData` through a `LiveDataObserver` wrapper and switches on `ApiResult2.Status`. For SUCCESS and LOADING it rebuilds `DriveAlertsAdapter` from the data. For ERROR or a null status it does nothing inline. Afterwards a separate check shows a non-cancelable dialog, once, guarded by `saveDialogShown`, whose positive button finishes the host. The same wrapper drives the pending-changes banner and the toolbar's vehicle lookup. The save button calls `host.promoViewModel.submitPin(fragment = this)`. The back path builds a confirm dialog with `positiveButtonClickListener`, `negativeButtonClickListener` and `iconResId`.

The sibling fragments in this feature are already being moved to the reworked layer. The detail fragment observes `driveAlertsLiveData` instead of `vehicleDriveAlerts`, and it calls `currentVehicle()` as a function. The creation fragment uses `viewModel.vehiclesLiveData` and the new time-picker `callback` parameter. The data layer now imports `app.core.data.Resource`. So the driver alert view model probably exposes its alerts as `Resource` now, and this fragment is the remaining consumer still written against `ApiResult2` and the old helper signatures. I check each call site against what the shared code expects now, rather than adding shims that keep the old names alive.

I keep this a mechanical rename, not a restructuring. The status enum maps one to one: `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. The `when` stays exhaustive with the `null` branch, and the later error check keeps its exact condition, null status or ERROR and not already shown. The observer wrapper becomes `ObserverAdapter`. The labelled `return@LiveDataObserver` has to follow it to `return@ObserverAdapter`, or the early exit for a detached fragment stops compiling. Every `createAlertDialog` call moves to `onPositive`, `onNegative` and `icon`, and keeps `icon = 0` and the same `cancelable` values so the dialogs look and behave the same. `cacheManager.currentVehicle` becomes a call, `currentVehicle()`. The pin submission passes `targetFragment = this`.

The odd one is `host.showMessage`, which now has to be `host.sendLowercaseRequest` with the same localized argument. The name is unclear to me. I need to confirm in the host class that it still shows the message before the error dialog, rather than doing something else with the text. I also need to confirm that `ObserverAdapter` passes a nullable value the way the old wrapper did, because the code still relies on `it?.status` and on `it!!` in the toolbar observer.

For edge cases, LOADING with cached data must still populate the list. A null resource must still fall into the error dialog path exactly once, and `saveDialogShown` keeps that from repeating across re-emissions. The back-dialog result extra still reads `pendingChangesLiveData.value ?: false`. The toolbar lookup still matches on `vehicle?.vin`. If `currentVehicle()` can now return something without a VIN, that comparison matches any entry whose vehicle or VIN is also null, which is no worse than before.

A test should check several things. A `Resource` with SUCCESS or LOADING data sets the adapter's alerts. An ERROR or null emission shows the dialog once, and the positive button finishes the host. The pending-changes flag toggles the banner's visibility. Tapping save calls `submitPin` with this fragment and tracks `DRIVE_ALERT_SAVE_CLICK`. Backing out with the dialog confirmed sets `RESULT_OK` with the pending-changes extra, and cancelling leaves the screen open.